The feature-lab test in SaveAndShareTest waits for the lab entry to appear with its own hand-rolled sleep-and-idle loop, which then fails only on the assertion with no useful message. It should wait through the shared test helpers and say what it was waiting for when that never happens.

Today featureLabOpensWelcomeFirstThenTheLab polls up to 200 times, sleeping 10 ms and idling the main looper each round, until ivLab becomes visible. If it never does, the loop just ends and the assertEquals on the visibility fails with a bare expected/actual message. The same sleep-and-idle pattern also lived in EditorKit's settle, which is going away as EditorKit gets reworked around the new editor tests. So this copy should move onto the shared waiting helper rather than stay a private variant.

I'll replace the loop with EditorKit.until, labelled "the feature-lab entry" and given a condition that checks lab's visibility. A failure should then name what never showed up. I'll keep the assertEquals after it as an explicit check, since it costs nothing. I still need to confirm that until idles the main looper while it waits, the way the old loop did, so background work that posts the visibility change still gets to run. The test should keep pinning down that the lab shows up and that a click on it starts the welcome screen first.